When a sender in the SMS sender picker fails validation even after a "+" is tried in front of it, the row still ends up with a stray "+" prefix. Also, a contact's name from an earlier lookup can carry over to a sender that has no matching contact. Invalid senders should keep their original text, and rows without a contact should show no name.

In the validation step, when a number is not valid and is not an email, the code prepends "+" to `number` and then checks `PhoneUtils.isValidNumber` again. The prefix sticks whether or not that second check succeeds. So a number that stays invalid still carries a "+" into whatever follows, such as the short-code check or the rejection decision. I will test the "+" form without changing `number`, and only assign the prefixed value if the check returns true.

The second issue is in the contact lookup. `contactName` is assigned only when `rawContactsCursor.moveToFirst()` succeeds. If the cursor is empty, the variable probably keeps the value from the previous sender in the loop, so one contact's name leaks onto another row. Explicitly setting it to null in the empty-cursor case fixes that. I'd also check whether it should be reset before the lookup starts. Tests should cover three things: an invalid number keeps its original text, a valid number written without "+" gains the prefix, and a sender with no contact gets a null name even when it follows a sender that matched a contact.